GameCanvas is cluttered with statements that have no effect. The loading error handler builds a "Loading Err @" string and then drops it. The two sound-playing paths copy the clip into an extra local variable that serves no purpose. The save-data loader assigns null just before it assigns saveData again. This dead code makes the file harder to read. It should go, with runtime behaviour left exactly as it is.

When Engine.load() throws, the catch block builds a StringBuffer message with Engine.loadStep and discards the result. Nothing logs it and nothing stores it, so the catch block can simply be empty. It still has to swallow the exception, and the releasedKey handling after it has to run as it does now. In both sound methods, the looping one and the play-once one, `SoundClip clip = s` only aliases the parameter. I'll call setLoopCount and start on s.player directly so the whole block reads from one name. The loop counts stay 10000 and 1, and the volume-control lookup and the currentSound assignment stay the same. In the record-store load, `saveData = null` comes right before saveData is assigned a new byte[1085] or store.getRecord(1). The null write is dead in both branches.

I'm not rewriting the surrounding logic, for example the empty catch blocks or the sentinel value 268435455. Changing those would be a behavioural change, which is outside a pure cleanup. The same kinds of discarded StringBuffer expressions, dead assignments and inline-assignment idioms exist in other classes, such as LoadScreen, TextPanel, MainScreen and SoundClip. They should be cleaned up together so the project stays consistent. The check is that behaviour is identical: loading errors are still swallowed, background music loops, effects play once with volume applied, and a fresh store still gets a 1085-byte record.